On a sport event's screen, the betting part shows the event's sub games as tabs, and the only other control is a close button. When an event has many sub games, finding one means scrolling through the tab strip. From four sub games, I want a filter button that opens a picker listing the event's sub games. It should have a search field that narrows the list and show a "nothing found" state when nothing matches. Picking a sub game should close the picker, select that sub game's tab, and report the pick to analytics as a sub-game filter of the event's sport.

Today the betting container is built through `BettingContainerDependencies` for the event screen that holds it, which is the first `GameScreenFeature.GameScreenFeatureProvider` among its parents. Its view wires only the close button and the tab-selection listener. The event's sub games come from the event screen's feature, and the container's view model keeps the picked tab. There is no other way to choose a sub game, so the picker has to be a separate piece that reads the same sub games and hands a choice back to the container.

I'm making the picker a dialog fragment shown on the container's `childFragmentManager`. On click it sets a fragment result with the sub game id and dismisses itself. The container registers a result listener bound to its `viewLifecycleOwner` and forwards the id to a view-model method. That method still has to be written: it should select the matching tab and log the filter event. I chose this over having the dialog reach into the container's view model because a fragment result survives the dialog being recreated and keeps the picker unaware of who opened it.

The dialog gets its own small graph: dispatchers from the coroutines library, the event screen's game update source, and a Lottie configurator for the empty view. It looks up its component provider through the application's `ComponentHolder`. It finds its event screen by walking parent fragments for a `GameScreenFeature.Provider`, which is a separate interface from the one the container uses; why the two differ is unclear to me. Any event screen, including test fakes, now has to implement both, and the application has to register the picker's component factory. Otherwise `onCreate` throws.

For edge cases, an empty search result must hide the list and show the empty view. A blank query must show every sub game. The result listener has to be registered in `onInitView` so it is in place before any dialog can deliver a result.

The test opens the container with five sub games and sub game 101 preselected. It waits for five tabs, clicks the filter, and waits for the dialog's view. It then types "period 4" into the search field. Robolectric won't lay out the RecyclerView on its own, so the wait measures and lays it out by hand until exactly one item has a view holder. Clicking that item's `tvSubGameName` should leave tab position 3 selected and no dialog in the container's child fragment manager. The recorded analytics should include an event whose params contain 1L and 104L, probably the sport id and the picked sub game's id. To support this, the fake event screen implements `GameScreenFeature.Provider` by returning the same current feature, and the test app registers a picker component provider built from the shared `coroutinesLib` and a `LottieConfiguratorImpl`.